The product detail screen's adapter, its tab scroll and tab selection listeners, the active fragment and ProductContent all identify list item kinds by bare integers 0 to 6. Readers must keep the mapping in their heads, and comments like "type 3" or "type-1 item" say nothing about what the item is. The ProductDetailAdapterType names already exist but are not used at these call sites. I want every one of these places to refer to item kinds by their ProductDetailAdapterType names. The screen must behave exactly as it does today: same layouts, span sizes, binding, tab selection and scrolling.

Today ActiveProductDetailAdapter registers its layouts with addItemType using literal integers. The overview layout is 0, company info 5, quick detail 6, content 1, recommend title 3 and recommend 2. The suggest-RFQ layout is 4, and it is registered only if the incoming dataList already holds an item of that type. getSpanSize returns 2 for 0, 1, 3, 4, 5 and 6 and 1 for everything else, so recommended products sit two to a row. convert switches on the same numbers. The scroll listener, the tab selection listener and the fragment's checks before adding the content and recommend tabs all compare against these literals too, as does getAdapterTypePosition when it is called with 0, 1 or 3. ProductContent.getItemType returns 0 and carries a comment explaining that 0 means overview.

The problem is readability and coupling, not a bug. Each number's meaning lives in one place, the ProductDetailAdapterType constants, and every call site quietly duplicates it. If someone renumbers a type or adds a new one, the literals drift without any compiler help. The comments also describe behaviour in number terms ("With no type-1 item, tab 1 is selected instead of tab 2"). That is confusing here, because tab indices and type numbers sit side by side in the same sentences.

My plan is to replace each literal item type with the matching constant: overview, details, recommend, recommend_title, suggest_rfq, company_info and quick_details. I considered converting the types to an enum or a sealed class. That would push into the base adapter's addItemType and getItemType contract, which works on Int, and it would touch every data class. Named Int constants keep that contract intact and still give call sites meaningful names. I also need to be careful not to touch the tab indices. getTabAt(0), getTabAt(1) and the `when (tab?.position)` branches 0 and 1 are tab positions, not item types, so they stay numeric. Only the arguments to getAdapterTypePosition and comparisons against itemType change.

The main thing to check is that each constant really holds the value the literal had. overview should be 0, details 1, recommend 2, recommend_title 3, suggest_rfq 4, company_info 5 and quick_details 6. If any differ, this stops being a pure rename and would silently break layout lookup or span sizes, so I'll confirm those definitions first. Because these are constants, they still work as `when` branch labels, and getSpanSize's else branch keeps recommend at span 1. The conditional registration of suggest_rfq keeps its current semantics. ProductContent's now-redundant comment can go, since the return value names itself.

Beyond the adapter, I also need to update TabSyncScrollListener, TabSelectionListener and ProductDetailActiveFragment, adding the import where needed. I'll reword the comments so they speak of details, recommend_title and suggest_rfq instead of numbers. I should also search the project for other places that compare itemType or call getAdapterTypePosition with a literal, and for data classes other than ProductContent that return a bare number from getItemType. Those probably exist for the recommend, title and RFQ items and deserve the same treatment, though they still need a look.

For tests, the behaviour should be pinned so the rename is provably neutral. getSpanSize should return 2 for each full-row type and 1 for recommend. ProductContent.getItemType should equal ProductDetailAdapterType.overview. The tab-selection fallbacks (details, then recommend_title, then the last item) should resolve to the same positions as before for lists with and without details and recommend_title entries. A small assertion on the numeric values of the constants would also guard against a future renumbering changing this screen unnoticed.